The loading dialog's progress bar gets its transparent background from a bare magic number, 0. A comment has to explain that 0 means transparent. I want the code to state the transparent intent directly so readers don't have to decode the value. The look must not change.

In the Functions loader dialog, the code finds the progress bar `pbLoading` and gives it a background of `new ColorDrawable(0)`. The comment above it explains that a colour value of 0 makes the bar's background transparent, so only the rounded white window background shows. That is correct, but the literal 0 hides the intent, and without the comment it could read as a mistake. Android already defines `Color.TRANSPARENT`, and its value is 0. Using it states the intent with no change in behaviour.

The rest of the method stays as it is: the visibility call and the key listener. The only other edit is the `android.graphics.Color` import. I could also remove or shorten the comment, but I'll leave it for now because it still explains why the background is transparent. No new test is needed, since the drawable's colour value stays 0.